The app-driving runner only sees part of what a user sees. It reads the activity and at most the latest dialog. Popup menus, float windows and other stacked windows are missed, and toasts are never reported. When two things share a label, only the first can be tapped or typed into. Back on the last activity never leaves the app. A finished activity below the top stays on the stack, and its windows linger. I want every visible window listed front-first, with its kind. I want toasts since the last step printed, a TARGET#N form to pick the Nth match, and finished activities cleaned up wherever they sit. Otherwise scripted runs misreport the screen or get stuck.

Right now `screens()` asks `ShadowDialog.getLatestDialog()` for one showing dialog owned by the top activity and puts it in front of the activity's decor view. A second dialog, a popup window, a dropdown or any window added straight through the window manager is invisible to both `show` and the tap and type lookups. `show` also reverses that list, so the activity prints before the dialog, against the front-first order the comment promises. Toasts go nowhere. Tapping and typing try views, then Compose nodes, and act on the first hit. A screen with two "Delete" buttons or two fields labelled alike can only ever reach the first one.

To get every window I read the roots straight from `WindowManagerGlobal`, whose `viewRootNames` come in the order they were added. The top activity's decor view marks where its windows start. Everything from that index on belongs over it: its dialogs, popups and float windows. I keep those that are `isShown` and reverse them so the front one comes first. Asking each shadow dialog or popup class would chase a growing list of types. The window manager already knows all of them. In `show` I label non-activity windows by class name: a `DecorView` is a dialog, a name containing "Popup" is a popup, and anything else is a window. Toasts come from the application shadow's `shownToasts`. I print only those past a running count and read each one's text from the shadow's `text` field.

For picking among matches I want one path for both actions. A finder yields every candidate, views and Compose nodes window by window, front window first. A mapper turns a candidate into an action, or into null when it can't take that action. A trailing `#N` skips to the Nth action. Because the null filter runs before counting, `#2` means the second thing that can actually be clicked or typed into, not the second label. For Compose fields I keep matching a node with `SetText` whose own subtree names the target. `nodes(node)` yields the node itself, so that still covers the field's own label.

Activity cleanup needs the most care. The old loop only popped finished activities while they were on top, and it stopped at one. I will remove every finishing controller wherever it stands. Only the one that was on top gets paused before stop and destroy. If the new last controller differs from the old top, I resume it. Destroying a controller under Robolectric probably does not take its dialogs and popups off `WindowManagerGlobal`, so they would keep showing over the next activity. Before destroying, I collect the activity's decor and every window whose layout-params token chains back to it. I add each found window's own token as I go, so popups on dialogs come along. Once destroyed, I remove whichever of those are still attached.

With the stack now able to empty, `show` has to say the app is left and skip the png. `screens()` has to return nothing then. `back` still goes through `top`, which would throw on an empty stack. That is acceptable, since the script has already left the app.

A test should check several things. A popup menu item and a second dialog's button can be tapped. `Name#2` reaches the second match. A toast prints exactly once. Back from the last activity prints the no-activity line. A dialog owned by a finished activity no longer appears after it closes.